Form events read back from the database come out with no begin date, even though the table has a begin-date column that holds one. Screens or logic that show or sort events by their start date therefore get an empty value. Loaded form events should carry their stored begin date.

The cursor-to-object mapping in FormEventTableAdapter fills in the event title, form id and category id, then resolves the category and the event through their own table adapters. It never reads COL_BEGIN_DATE. So whatever begin date was stored for a form event is lost once the row becomes a FormEvent object, and the field keeps its default. The simplest fix is to read the column in the same place and way as the neighbouring fields: c.getLong on the column index, passed to setBeginDate. I could try to derive a date from the linked Event, but the row already keeps its own begin date, and that value is the one to trust.

Two points probably still need checking. The queries that feed this cursor have to include COL_BEGIN_DATE in their projection, or getColumnIndex returns -1. And a null column comes back from getLong as 0. A test should insert a form event with a known begin date, load it back through the adapter, and assert that the same long value comes out.